The card panel still depends on older widget and resource helpers: the generic container wrapper, the plain pressable group, the old background-patch loader and the font cache. It also reads an item's display name through a nested details object. Elsewhere in the client these pieces have been replaced by the newer scroll pane, themed button, nine-patch and font-loading utilities, and items now expose their name directly. The panel should be brought in line so it builds against the current APIs, scrolls like other panels, renders buttons and text with the shared styling, and shows card names correctly.

Right now CardPanel wraps its cardTable with Containers.wrap. Each CardButton extends PressableGroup and loads its background through BackgroundPatch.load, using an entry from stringTable whose meaning is unclear to me, so I leave it as it is. The amount text is laid out with a font from FontCache.get, and draw() shows card.item.details.name. All four of these depend on helpers the rest of the GUI code has probably moved away from. The item model now seems to expose the name directly, so the details lookup no longer fits. The panel has fallen behind, and that is what needs fixing.

The straightforward fix is a one-for-one swap rather than a rework of the layout. ScrollPaneFactory.createScrollPane takes the same table and still grows to fill the panel. CardButton moves onto ThemedButton so it takes on the shared button behaviour. NinePatchCache.get takes the same two arguments that BackgroundPatch.load took and still feeds renderer.drawPatch. FontLoader.applyStyle replaces FontCache.get with the same font and size 22. I also drop the private modifier on CardButton, probably so code elsewhere in the package can refer to it, though that is worth confirming. I keep the null guards on card and card.item around the name lookup. I still need to check that item.name can never be null where details.name was assumed to exist.

Other files have to agree with this: the item class has to provide name, and the new helper classes have to exist with these signatures. A test should check several things. A CardButton with a null card should draw an empty name. A populated card should show the item's name and its amount. The panel should scroll once there are more cards than fit. The amount layout should measure text with the same font that draws it.